The guide search result screen talks to its list holder and pager holder through events that carry bare integer type codes: 0, 1, 2, 3, 5, 11, 12 and 13. Nothing in the sending code says what each number means. A reader has to trust nearby comments or read the receiver's switch. A wrong number would compile fine and silently break paging, refresh or the empty and failure states. I want every event type this activity sends or checks to be spelled as a meaningful name shared with the list holder. Runtime behaviour must not change at all.

Today GuideListActivity handles events from SResultVPListHolder by comparing getEventType() against literals. Type 1 advances gsrRequest.page and calls onGuideListLoad(false). Type 0 resets the page to 0 and calls onRefreshList(false). Going the other way, it builds BaseEvents for GuideResultViewPagerHolder with literals: 2 for refresh finished with data, 3 for a loaded page with data, 12 for an empty refresh, 13 for an empty next page, and 11 for failures. On the load-failure path it sends two events back to back, 11 and then 5. The only thing holding these numbers together is the comments and whatever the receivers compare against.

The real contract belongs to SResultVPListHolder. It raises the load and refresh requests, and the pager holder that receives the results presumably hands them on to it. So the names belong there, as static constants on that class. The constant names need to say what the list holder means by them: load, refresh, finish, fail, empty. Sibling code is already going the same way. GuideResultTabHolder is switching 18 and 19 to SResultVPListHolder.SEARCH_TAB_LAYOUT_TABLE_HIDDEN and SEARCH_TAB_LAYOUT_TABLE_SHOW. GuideSearchContentHolder is switching type 2 from GuideSearchActivity to a constant on that activity. Following that pattern keeps one convention: the class that defines the protocol owns its codes.

Another option the code suggests is a small private set of constants inside this activity. I'm not taking it, because it would split one protocol across several files and do nothing to stop the numbers drifting. An enum would be stronger, but BaseEvent.setEventType takes an int, and changing that reaches far beyond this screen. Plain int constants are the change that keeps behaviour identical.

The main risk is picking the wrong constant for a literal. The constants have to keep the current values exactly. That means 0 stays the refresh request and 1 the load request, 2 and 3 stay refresh-finished and load-finished, and 12 and 13 stay the two empty states. The value 11 is the awkward one. This file's comment calls it "load failed", yet it is sent from several refresh-failure paths as well as from the load-failure path. Going by the meaning the list holder gives it, the name is EVENT_REFRESH_DATA_FAIL, and 5 becomes EVENT_LOAD_DATA_FAIL. The load-failure path still sends both, in the same order, so the receiver sees nothing new. The existing comments still quote raw numbers. They stay accurate as long as the values are unchanged.

Beyond this file, I need to confirm the constants exist on SResultVPListHolder with these exact values. Then I need to check that GuideResultViewPagerHolder and SResultVPListHolder compare against the same names. If they still use literals, they keep working, but they should move to the names too so the codes live in one place. Any other activity that sends to GuideResultViewPagerHolder probably deserves the same treatment later.

A test should pin down that each constant equals the literal it replaces. In practice that means asserting the values of EVENT_REFRESH_DATA, EVENT_LOAD_DATA, the two FINISH codes, the two FAIL codes and the two EMPTY codes. Beyond that, driving the activity through load, refresh, empty and failure responses should show the same event types arriving at GuideResultViewPagerHolder as before. That includes the failure pair arriving in the order 11 then 5. It should also show that gsrRequest.page still goes up on a load request and resets to 0 on a refresh.